The weather DAOs, including the one for the WeatherStationV2 table, extend a base class and use property and config types whose single-letter names are unclear. They are not written against greenDAO's own DAO, property and config types, and they carry their own untyped forwarding methods. I want each DAO to be a normal typed greenDAO DAO for its entity with a Long key. Query building, session attachment, entity refresh and updates should then go through the library's documented API. Column names, order and table names must stay exactly as they are so existing databases keep working.

Today WeatherStationDao extends a.a.a.a_2. Its Properties are instances of a.a.a.g, and its constructor takes an a.a.a.b.a_2 config. It also overrides six untyped methods named a, b, c and d. These cast Object to WeatherStation and forward to the typed getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey and readEntity. attachEntity calls super.b, and the "updateable" flag is an override named a(). None of these names say what they do, so reading or extending the DAO means guessing which hook is which.

I will switch the class to greenDAO's AbstractDao<WeatherStation, Long>, with Property for the column descriptors and DaoConfig for the constructor. The generic base calls the typed methods directly, so the untyped bridges go away entirely. Keeping them would fail to compile once a(Object) and friends no longer exist to override. The super call in attachEntity becomes super.attachEntity, and a() becomes isEntityUpdateable, still returning true. I could instead keep the bridges and just rename them. That would duplicate what the generic base already provides and leave two ways into every hook, so I drop them.

AbstractDao also requires the in-place readEntity(Cursor, WeatherStation, int offset), which refreshes an existing entity from a row. The current class has no such method, so I add it. It has to mirror the existing readEntity(Cursor, int) column for column: id at offset + 0 through IdRegion at offset + 9, in the same order as the Properties indices. The types matter here. Id and Timestamp are Long and read with getLong. Seehoehe is Integer and read with getInt. Temperature is TEXT for stations and read with getString. Every nullable column gets the cursor.isNull check and becomes null. IdRegion is the exception: it is a primitive long on a NOT NULL column, so it is read with getLong and no null check. Putting a null guard there would still compile against a primitive setter, but a null would fail at runtime when unboxed.

Every Property keeps its index, Java type, property name and column name, including the doubled underscore in "ID__REGION" and the literal "T" column. Only the declared type changes. The table name and createTable stay untouched. Because _id here has no AUTOINCREMENT, ids of deleted rows may be reused. That is unchanged by this work, but refresh via the new readEntity should not assume ids are unique over time.

The same move applies to WeatherShortDao, WeatherIntervalDao and WeatherLongDao. Each needs its Properties retyped, its bridges removed, its hook names restored and, where missing, the in-place readEntity added. Their quirks need the same care. WeatherShort's Timestamp is Integer, "SybolText" must stay misspelled, and WeatherInterval's column order has to line up across Properties, createTable, bindValues and readEntity. DaoSession and DaoMaster construct these DAOs with the config object and probably refer to the base types too. They still need a look so they pass a DaoConfig and register the typed DAOs.

A test should insert a WeatherStation and check that updateKeyAfterInsert set its id. It should then load the station back and check all ten fields, with nullable ones left null and round-tripped as null. A second test should change the row in the database and refresh the loaded entity. That exercises the new readEntity and shows the values are updated in place, IdRegion included. The test should also confirm that loaded entities carry the DaoSession through attachEntity, and that a query built from Properties.Name or Properties.IdRegion returns the right rows.